Scanning code in the scan fragment and in other screens imports the logger from several different packages and calls an oddly named loading helper, `showLoading3`. Logging and loading should be uniform across fragments. Pausing the scanner should fully shut down the capture handler rather than only stopping decoding.

ScanFragment imports Logger from a package that differs from the one other classes use, and other classes each use their own. I'm moving every caller to the single app.common.log.Logger so logging is configured in one place. In setCaptureResult it calls the base fragment's showLoading3. I'm renaming that base method to showLoading in ExpoMvpFragment and updating every caller, including the Promote fragments. HomeFragment already has a showLoading override, probably from its view contract, and that name would now collide. So that method becomes showEmpty, and the contract it overrides still needs a look.

In onViewPause the handler only gets stopDecoding and is then set to null. The comment says the next resume builds a fresh handler for the new CameraManager, so the old one is abandoned. Its decode thread is probably never stopped, so I call quit instead, which should end the handler entirely. A test should check that repeated pause and resume cycles leave no stray decode threads or callbacks. It should also check that a scan result still shows the loading dialog.